Screens that deal with login state, such as the bargain goods detail screen, account security and the user info fragment, all reach the stored ticket, the cached user profile, login-param building and logout through an application-wide field called dataLoader. The name suggests a generic data fetcher, not the holder of the user's session, so readers have trouble telling where login state lives and what touches it. The wanted outcome is that every caller reaches this state through a name that clearly means the user's session, with no change at all in what any screen does.

In the bargain detail activity, every piece of login state goes through App.dataLoader. The Umeng auth callback calls buildLoginParams with the SDK map, reads the UserInfoBean, copies fields such as unionid, country, profile_image_url and gender into it, and saves it before calling bindWechat. bindWechat then reads each WeChat field back through getUserInfo, putting an empty string in place of null for everything except openid and unionid. requestGoodsDetail replaces the ticket only when the stored one is non-empty. onResume assigns the stored ticket every time, even when it is empty. Each of the share, favourite and bargain-share responses calls logout on status 100.

The object behind these calls is plainly the user's session: ticket, profile and logout. The name dataLoader hides that. Someone looking for who clears the login after a status 100 response would not think to search for a "loader". The fix is a name change and nothing more. The accessor becomes App.session, and every call site switches to it: getTicket, getUserInfo, saveUserInfo, buildLoginParams and logout.

I could also take the chance to tidy up bindWechat, where getUserInfo is called twice per field, or to align the two different ticket-refresh rules in onResume and requestGoodsDetail. I won't. Mixing behaviour changes into a rename makes it hard to review, and the ticket rules are described in the comments as they stand. I'll keep each line's logic identical and touch only the receiver. The same holds for the auth callbacks. This activity reads "unionid" and "profile_image_url", while the similarly named GoodsDetailsForBargainActivity and AccountSecurityActivity read "uid" and "iconurl". That difference stays as it is here.

This has to land everywhere at once, because a half-renamed field would not compile. The sibling GoodsDetailsForBargainActivity, AccountSecurityActivity and UserInfoFragment all need the same switch. Comments that mention App.dataLoader by name need updating too, like the one in AccountSecurityActivity about buildBindWechatRequest reading fields back. The declaration in App and its initialisation also need a look. It is probably a plain rename of the field, but I need to confirm nothing builds it by reflection or from a string. After that, a project-wide search for dataLoader should come back empty.

The edge cases are the ones that already exist, and they must stay exactly as they are. onResume can still set an empty ticket, which sends the share button click to LoginActivity. Status 100 on the goods detail response still calls logout but still shows the share button and hides the loading view. The BindWXResponse success path still copies openid into wxId, saves, and calls requestBargainShare. The share click still checks that both wxId and unionid are non-empty before skipping authorisation.

For testing, compiling is the main guard against a missed call site. Beyond that, I'd check that behaviour is unchanged. A logged-out user opening the bargain detail still gets details with no ticket. The share tap still routes to login when the ticket is empty. A status 100 response still clears the stored ticket, so the next onResume finds an empty ticket. A WeChat bind sends the same parameter set as before, with empty strings for missing profile fields.